Importing a data standard through the admin tab's Metadata Import wizard has gaps. On the General page a user can enter an identifier that another data standard already uses, and the wizard accepts it. Cancelling the wizard on the page after General should leave no standard behind in the Data Standards list. An imported standard also needs a way to be made Active afterwards, through its Properties, so that a study's Add Standard(s) offers it. Without these, people end up with clashing identifiers, stray half-imported standards, or imports they can never use in a study.

Today the test helper that drives the wizard, importSdtm, picks CDISC-SDTM, presses Next, picks 3.1.2, and then presses Next repeatedly until the SUMMARY page, recording every tab name along the way. Because it records from the version page onward, the expected page list starts with VERSION. It never types anything on the General page, never cancels, and the tests only check that some standard called "New Data Standard" exists after the import. None of them touch identifier uniqueness, cancellation, or activation.

The behaviour I want has three parts. The General page should refuse an identifier that is already taken. It should tell the user "A data standard with this identifier already exists." and stay on GENERAL rather than advancing. An import cancelled on the page after General should persist nothing. And the imported standard should carry an Active property in its property table, so that setting it to true makes it show up in getActiveDataModelInfos, the list that a study's Add Standard(s) draws from. The checks themselves live in other files. My first job here is to make the test able to drive those paths.

I am extending importSdtm with a cancel flag and a varargs list of name and identifier pairs. After picking the version it presses Next explicitly and finds the DataStandardGeneralPanel inside the current tab. For each pair it fills the name and identifier fields, presses Next, and records the page that is then showing. That page tells me whether the wizard advanced. If cancel is set, it presses Next once more and then Cancel. The version page is no longer recorded, so the expected list becomes GENERAL through DOMAINCOL. I prefer checking the identifier at the General page over failing at Finish. A user who has already walked through every property and group page should not learn at the very end that the identifier clashes.

Cancellation is the subtle edge case. Leaving General may well create or stage the model on the server, probably so that the later pages can work against it. If so, a cancel after that point has to undo it. To pin this down, the first test runs a cancelled import first and then a full one. It asserts the exact standards list, "CDISC-SDTM 3.1.2, CDISC-ADAM 2.1, New Data Standard", instead of merely checking that the list contains the new name. A leftover from the cancelled run would show up as an extra entry or a duplicate.

For the uniqueness test I pass two pairs. The first uses "SDTM-312", which is presumably the identifier of the toolkit's existing SDTM 3.1.2. The second uses "ACMESDTM". The recorded pages should begin GENERAL, DOMAINPROP, and exactly one message should be recorded. I am making Active a row in the standard's own property model rather than a separate control in the wizard. That way it is edited with the same ClinicalPropertyTable and combo editor as every other property. The test finds the row named Active, sets it to "true", and presses OK. It then checks that ACMESDTM appears among the active standard IDs.

The new test needs imports for JComboBox, DataModelBasicInfo, ClinicalPropertyTable and the Swing helper with rowNaming. The existing second test only has to pass false for the new cancel argument, and its expectations stay as they are.